The theme entry point has confusing names and a stray read. The composer parameter of `ThemedContent` is called `preferences`. The two public scheme holders carry an unclear `$delegate` suffix. Every composition also reads the light scheme into a local that is never used. That read forces the light palette to be built even when a caller passes its own colors. The light palette should be built only when it is actually the default. The public holders should be reachable as `lightScheme` and `darkScheme`, and the visible theme output should not change.

Today `ThemedContent` takes a `Composer` named `preferences`, which misleads anyone reading the signature, and starts its restart group on it. The two `Lazy` fields are documented as building each scheme once, on the first `getValue` call. After `composer.endDefaults()`, though, the method calls `lightScheme$delegate.getValue()` into a local `value` that nothing reads. `MaterialTheme` receives `activeListener`, not `value`. So the first time this code path runs, the light factory's `invoke` fires even when the caller supplied colors, and even in dark mode. That defeats the laziness the comment promises.

My fix is to delete the dead local, not to put it to use. The only place the light scheme is legitimately needed is the defaulting branch guarded by `(defaultMask & 1) != 0`, which already reads it. I'm renaming the parameter to `parentComposer` because that is what it is. I'm dropping the unclear suffix from both fields so they read as `lightScheme` and `darkScheme`. The bitmask handling (`dirty & 0xe | 0x1b0 | dirty << 3 & 0x1c00`) and the `startRestartGroup` key stay as they are, so recomposition behaviour is unchanged.

Because the fields are public, renaming them breaks any caller that names them directly. I expect no such references in other files, but the rest of the project still needs a search for the old names. A test should check two things. First, when an explicit `Colors` is passed, the light factory is never invoked. Second, when the argument is defaulted it is invoked exactly once, and `MaterialTheme` receives the same colors as before in both cases.